There is no coverage of what happens when a signed-in user's session expires on the portfolio screen. When the server stops renewing the token, the app should sign out, and each portfolio group should then show its empty-state button, which takes the user to the login screen. A regression test should lock in that behaviour.

The portfolio fragment tests already sign in and check group behaviour, such as renaming groups and asking to upgrade at the limit. None of them covers a session the server stops honouring. I'll write a test that signs in and calls UserSession.INSTANCE.updateToken with a token the server won't refresh. Then it calls getPortfolio through the member service center's portfolio manager. That request's refresh should fail and clear the session, so I wait until hasToken() is false rather than assuming it happens synchronously.

After sign-out, each group page in the main pager should show the button with the my_stock_empty_button_text label. Because the UI updates asynchronously, I wait for findShown to find it before clicking. The test pins down that clicking it starts LoginActivity, which I check with the shadow's next started activity. I check one shown button rather than iterating over every group. I still need to confirm that findShown only matches buttons that are actually visible.